The joke list's loading code calls the value 10/11/12 a "category", even though it actually says how the load happens: first load, pull refresh or load more. The callback interfaces name the same integer "count", and one comment even suggests it may be a record count. Readers get the wrong idea of what this number means. The name should say what it is, and this should stay consistent across the fragment and the callbacks. Behaviour must not change.

In the fragment, loadJokes takes an int called category. A comment says 10 is the first load, 11 a pull refresh and 12 load more. The value goes to JokeListLoader.loadJokes, comes back as the code in onDataLoaded, and reaches the handler through msg.arg1. There a local category is checked: 10 or 11 clears and refills jokeList, resets the adapter and sets loaded. 12 appends a page. The comments note that any other code only hides the loading state. Nothing here is a category. It is a load mode. The interfaces make it worse: DataLoadObserver and DataLoadCallback both call the parameter count. DataLoadCallback's doc even says count is not tied to records.size(), which implies it is some kind of count.

I'll rename it to mode in both the method parameter and the handler local, and reword the comments to match. In both interfaces I'll rename the parameter to mode too. DataLoadCallback gets a doc line saying mode is handed back as the caller passed it. I'm keeping the bare 10/11/12 literals rather than adding constants, because this is only a rename and I want the edit small. The branches and the "other codes" fallthrough stay exactly as they are. Implementations of the two interfaces elsewhere probably still use the old parameter name. That compiles either way, but I should check them for consistency. The loader in particular should pass the mode back unchanged. A test should pin that each of modes 10, 11 and 12 gives the same list result as before.